The click-handler and callback code is full of dead locals that read meaningless static "tag" fields, like MainActivity.instanceCount and MainActivity.state, plus redundant aliases and casts. They confuse readers about what the code depends on. Please strip that noise without changing any behaviour.

In OpenControllerAction.invoke, I see three locals that do nothing useful. One copies this.activity into a local. One reads MainActivity.state, a static constant that is always 0 and is never used. One re-aliases the activity as a Context just to build the Intent. The same pattern shows up in ButtonClickListener, which reads MainActivity.instanceCount. ControllerCallbacks reads ControllerActivity.INITIAL_FLAGS, and DismissCallback reads the CLASS_TAG fields. ActivityResult casts the result of Intent.CREATOR.createFromParcel to Intent, and that cast looks redundant. None of these values feed any logic. I drop the locals and pass the activity field straight to the Intent constructor, since an Activity is already a Context. Once nothing reads MainActivity's two constants or their comment, I remove them, and the android.content.Context import goes as well.

Behaviour must stay identical. The intent still targets ControllerActivity and carries the same extras: hosts, port, session, game and name. I still need to check whether CLASS_TAG and INITIAL_FLAGS are read anywhere else before deleting them. A test should launch a session entry and check that the received intent holds exactly those extras with the right values.